Some `ReflectionUtils` code is hard to read. The `getGettersHavingField` overloads build their `ReflectionFilter` from bare numbers like 4L and 16L. Readers cannot tell which options those numbers select without looking inside `ReflectionFilter`. In `applyFieldValue`, the local variable has a misleading, unclear name. The code should say what it means and behave exactly as it does now.

Today the two instance-based `getGettersHavingField` overloads call `ReflectionFilter.of(4L)` and `ReflectionFilter.of(4L, 16L)`. Judging by the parameter names beside them, 4L probably means "include confidential" and 16L probably means "include getters without a backing field". Nothing in the code says so. I'll refer to these options through named constants on `ReflectionFilter`: `INCLUDE_CONFIDENTIAL` and `INCLUDE_GETTER_ONLY`. That is better than commenting each call site, because other callers of `of` can use the same names. The constants must hold exactly 4L and 16L, so each overload builds the same filter it builds now. I still need to check whether `ReflectionFilter` already defines these or needs them added. I'll also look for other literal flag values passed to `of` elsewhere in the project.

In `applyFieldValue`, the local `fEncodingField` has nothing to do with encoding. It just holds whatever field is looked up by `fieldName`, so I'll call it `field`. The lookup through `getDeclaredField`, the `setAccessible(ignoreAccessModifer)` call and the `set` stay as they are, and so does the comment about private and inherited fields. A test should confirm the new constants equal 4L and 16L. It should also confirm both overloads return the same getters for a sample class as before.